The home page banner setup in HomeFragment does not build cleanly. The adapter callback that loads each banner image does not know what kind of item it receives. That means the banner's image address cannot be read in a typed way. The home screen should compile, and each banner page should show the image for its banner entry from the home data, falling back to the default banner picture.

In initView the BGABanner is set up with setDelegate and setAdapter, each given a bare Kotlin lambda. BGABanner.Adapter is a generic Java interface over the item view type and the model type. With a plain lambda, Kotlin has nothing to infer those type parameters from, so the model comes through untyped or the call fails to infer at all. Inside the callback I need the model as a banner bean so ImageUtil.display can get the banner URL, with R.mipmap.img_home_banner as the placeholder. The home data now has a typed shape, HomeBean with a nested BannerBean, in the common bean package. So I can state the types explicitly by wrapping the lambda in the SAM constructor BGABanner.Adapter<View, HomeBean.BannerBean>. Casting model inside the body would be the other option, but it hides the type and fails only at runtime.

The model may still arrive null, and bannerUrl is nullable, so the display call has to tolerate null and fall back to the placeholder. This needs the BGABanner and HomeBean imports. The data fed to the banner probably comes from bannerDataResp.list, which is worth checking. A test should confirm that the fragment compiles and that each banner page shows its own URL's image.